The home screen and the other activities call the support library through opaque single-letter names: a base class `m`, a pager adapter base `ae`, and methods such as `e()`, `f()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading which call sets a dialog title and which adds a button, or which page callback is which. The tests also cannot drive these screens through the normal support APIs. The screens should use the library's documented names and keep their behaviour: the Hindi, English and Marathi tabs in that order, swiping between them, and the exit dialog with its "Yes" and "Rate App" choices.

At the moment `HomeActivity` extends a class called `m`. It gets its fragment manager from `e()` and registers itself as the ViewPager listener with `viewPager.a(this)`. It implements the page-change callbacks as `b(int)` and `a(int)`. `showExitDialog` builds an `AlertDialog.Builder` through `a(String)`, `b(String)`, `a(true)`, `a("Yes", ...)` and `b("Rate App", ...)`, then calls `c()`. The nested `SectionsPagerAdapter` extends `ae`. The behaviour may be right, but the names say nothing, and anything written against the public support library, including the tests, probably cannot resolve them.

The fix is to use the real support-library names, not to wrap the short names in helpers. A wrapper would keep the unclear layer and add one more. So `m` becomes `AppCompatActivity`, `ae` becomes `FragmentPagerAdapter` and `e()` becomes `getSupportFragmentManager()`. The pager registration becomes `addOnPageChangeListener`. The risky part is matching the overloaded single letters correctly. In the builder chain, the argument types settle it. The one-string `a` is the title, taking the app name. The one-string `b` is the message "Do you want to exit ?". `a(boolean)` is `setCancelable(true)`. `a` with a listener is the positive "Yes" button and `b` with a listener is the negative "Rate App" button. `c()` shows the dialog. For the pager callbacks, the single-int `b` maps to `onPageSelected` and the single-int `a` maps to `onPageScrollStateChanged`. Both bodies are empty, so a swap would not change behaviour today. I still want them correct so that later code lands in the right callback. The `onPageScrolled` override probably needs a look as well.

The same short names are used elsewhere. `StatusDetailsActivity`, `AboutAppActivity` and `LoginActivity` also extend `m` and use `f().a(title)` and `f().a(true)`. Those calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. `StatusDetailsActivity` also uses opaque ad types, which become `InterstitialAd` and `AdRequest`. Its `interstitialAd.a((a_2) null)` in `onPause` becomes `setAdListener(null)`. Other places may still use these names and need checking.

For edge cases, the adapter's ordering contract has to hold. Tabs appear in the order of `addFragment` calls, and pages must all be added before `setAdapter`. The dialog must stay cancelable, and the exit must still go through `HomeExitDialogListener` and the rating through `HomeRetryDialogListener`.

The tests should check the following:
- `TabLayout` reports three tabs titled HINDI, ENGLISH and MARATHI, with the Hindi list shown first.
- Clicking the third tab's view selects it, deselects the first, and shows the Marathi categories.
- Pressing back shows a support `AlertDialog`, found through `ShadowDialog`, with the app name as title and "Do you want to exit ?" as message.
- The activity does not finish until "Yes" is pressed.
- "Rate App" fires the rating intent.

Because the test now uses the support `AlertDialog`, it confirms that the builder calls are mapped correctly, not just that the code compiles.